The base fragment for refreshable pages talks to its SmartRefreshLayout through single-letter calls (P, O, a, b, c, d) and through listener and layout types from an `app.refresh` package. Those names say nothing about what they do. They probably do not line up with the types the layout actually accepts. I want the fragment written against SmartRefreshLayout's own public listener and layout interfaces and its named methods. Pull-to-refresh, load-more and the end-of-load handling for each page state should behave exactly as they do now. The class should then be readable, and should keep building as the library is used elsewhere.

The fragment holds a SmartRefreshLayout. When refreshLayout is non-null, it registers a refresh listener through `P(new RefreshListener…)`, and that listener sets state 10 before refreshing. `startLoadMore` sets `loadingMore` and registers a load-more listener through `O(new LoadMoreListener…)`, and that listener sets state 11. The state observer reacts to three values. On 13 it calls c then a, on 14 it calls a then c, and on 12 it calls c then b. `refreshData` passes `loadingMore` to `d` before resetting the page to 1. The meaning of these letters is unclear from the code. The `app.refresh` interfaces they use are probably not the ones SmartRefreshLayout's setters expect. That mismatch is the problem.

From how each call is used, I read the letters this way. P registers the refresh listener and O the load-more listener. c finishes a refresh and a finishes a load-more. b finishes a load-more and also marks that there is no more data. d switches load-more on or off. So I map them to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`. The callbacks take the library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The code hints at another route: keep the `app.refresh` types and adapt them onto the layout. That would only preserve a second set of interfaces that does the same job as the library's own, so I point at the library directly.

The mapping must not change behaviour. Branch 13 still finishes refresh before load-more, and branch 14 still does the reverse. The observer code in RefreshRecyclerFragment notes that the two branches call the same pair of methods in opposite order, and I keep that. State 12 still ends the refresh and then flags that there is no more data. States 10 and 11 still trigger nothing in the observer. `refreshData` still dereferences refreshLayout without a null check. That is fine here only because its sole caller in this class is the refresh listener, which is registered only when the layout exists. RefreshRecyclerFragment carries the same calls and needs the same treatment. PostDetailActivity and SearchFuncCodeFragment make the same kind of calls, including `K(true)`, which I read as `setEnableRefresh`. Any other subclass or caller still using the old names or `app.refresh` types needs a look.

A test with a mocked RefreshLayout should check the calls made for each state, in order. State 13 should give `finishRefresh` then `finishLoadMore`, and 14 the reverse. State 12 should give `finishRefresh` then `finishLoadMoreWithNoMoreData`. Firing onRefresh should set 10, call `setEnableLoadMore` with the current `loadingMore`, and reset the page to 1. Firing onLoadMore should set 11 and call `loadMore`.